The lazy span accessors on text, the ones that hand back focus spans, the rendering context, sorted indent ranges, cursor spans and similar, call null checks and equality comparisons through an unclear helper named g7.j_2, using bare methods a, c, e and f. Nobody reading them can tell what each call checks, and the string-first argument order for the parameter checks makes it worse. I want these accessors to use the standard Kotlin runtime intrinsics for their parameter, value, expression and class-equality checks. Behaviour must not change, so the code becomes readable and consistent across all the lazy span classes.

Each branch of LazyKeySpans.f, keyed on kind, does the same thing. It checks that property is non-null. If state.f is still null, it walks the text's attached SpanCacher instances looking for one whose spanClass equals the wanted class: FocusSpan, RenderingEngine, IndentSpan, or CursorSpan in the default branch. When none is found it attaches a new cacher over the whole text. It then asserts that state.f is non-null and returns typed spans, the engine context, or a sorted copy of the span ranges. All of those checks go through g7.j_2. The name is unclear, and the method letters tell a reader nothing.

From the call shapes I can match each one. f(name, value) is a parameter null check, a(x, y) is the equality test in the loop condition, c(x) asserts non-null, and e(message, value) checks an expression result such as the one from Arrays.copyOf. Those four are what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I could add a readable wrapper class, or rename j_2 and its methods. Pointing straight at Intrinsics is cleaner, though. It is the vocabulary Kotlin tooling already uses, it needs no new type, and anyone who knows Kotlin's runtime recognises it.

The one trap is argument order. The old f and e calls pass the message string first and the value second. Intrinsics takes the value first and the name or message second, so every call has to swap its arguments. If I miss one, it fails to compile, because the second parameter is a String and neither property nor copy is one. The "<unused var>" name and the "copyOf(...)" message stay as they are. The areEqual calls keep the negation inside the do-while condition, so the loop still exits on the first match or breaks when the iterator is exhausted. Intrinsics.areEqual is null-safe. It is worth confirming that g7.j_2.a was too, although spanClass should never be null here anyway.

I am not touching the surrounding logic. The sort that is skipped for arrays of zero or one element, the copy that leaves the cacher's own range array untouched, and the RenderingEngine branch that returns null unless exactly one engine is attached all stay as they are. The same pattern appears in LazyTouchSpans, LazyCanvasSpans and LazyLayoutSpans, and probably in other lazy span classes as well. All of them get the same substitution so that no file is left calling g7.j_2. Once that is done I should search the project for any remaining references. If none remain, g7.j_2 may be removable, but that needs checking before anything is deleted.

The kotlin-stdlib dependency has to be on the classpath for this module. Since these classes implement a Kotlin-style delegate interface it almost certainly is, but I should check the build setup. I also need to make sure the exception types thrown on failure are acceptable to callers. Intrinsics throws NullPointerException subclasses, and I don't know what g7.j_2 threw. Any catch sites, probably few, deserve a look.

Tests should pin the behaviour through each kind. The first access attaches exactly one cacher per class, and a second access reuses it rather than attaching another. A text that already has a matching cacher gets it reused. The indent ranges come back sorted without reordering the cacher's own array. The rendering context is null for zero or two engines. Passing a null property should throw from the parameter check, with "<unused var>" as the name.